The analyzed-text query class in the search client is still named PiceneTextQuery, a name that is unclear and doesn't say it is a Lucene-style text query. The class now goes by LuceneTextQuery, and the refund-record query builder needs to use that name so it keeps compiling. Its alias-code filters must behave exactly as before: order and return-order alias codes are still matched as analyzed text on their _text fields, as a MUST clause.

RefundRecQueryBuilder has two alias-code filters, filterByReturnOrderAliasCode and the order alias-code filter. Each checks that its value is not blank with StringUtils.isNotBlank. It then builds a PiceneTextQuery on RefundRecSearchFields.Keyword.RETURNORDER_ALIASCODE or ORDER_ALIASCODE and adds it to the BooleanQuery with Occur.MUST. The other ids in this builder use exact TermQuery matching. The class is being renamed to LuceneTextQuery in the net.taltevan.discovery.search.client.query package. It keeps the same two-argument constructor, field then value, judging by how the other builders call it. So the old import will stop resolving. The fix is a straight rename of the import and the two construction sites. I also update the comment above the return-order filter so it names the right class. I am not touching field names, clause types or the blank checks.

I'm not adding a deprecated alias under the old name. Every caller in the project is being moved at once: JavascriptSearchQueryBuilder, MovieQueryBuilder, OrderFinancialQueryBuilder, SalesReportPayRecsQueryBuilder and the Javadoc in several *SearchFields classes. A leftover old name would only keep the confusion going. I still need to search the rest of the project for any remaining PiceneTextQuery reference. A test should pin down two things: a non-blank alias code produces a MUST clause with a LuceneTextQuery on the matching _text field, and a blank value adds no clause.